The names on the source factory that the video import task calls speak of a "bucket check" and an "allowed bucket". They do not say what they mean: whether video import is switched on at all, and whether an item's folder is being watched. Readers misread the logic. Clearer names are wanted, with import behaviour unchanged.

Right now `isAllowedItem` returns false at once when `isBucketCheckEnabled()` is false, so new videos are skipped. Otherwise it reads the bucket id and display name from the cursor and returns whatever `isBucketAllowed(itemBucketId, itemBucketName, itemName)` says. The first call is really a master on/off switch, so I'm renaming it to `isEnabled`. The second answers whether the item's folder is watched, so it becomes `isFolderWatched`. The same naming sweep goes through other areas, such as backup options moving to `isSatisfied` and sources to `isActive`. That is why I'm doing a clean rename rather than keeping the old names as deprecated delegates, which would leave two vocabularies side by side.

This has to be a pure rename. The early return, the cursor reads and the arguments all stay the same. The source factory itself, any implementations or test doubles, and every other caller of the old names probably need updating too. The leading comment still says "bucket check"; I'll leave it as is for now. A test should pin two things. When the factory is disabled, `isAllowedItem` returns false. When it is enabled, the result matches `isFolderWatched` for the cursor's bucket id, bucket name and item name.